The null checks in the work-namespace scheduler helper route through ApiClient, a networking class. This is the wrong home for them, and other classes mix the same calls. The checks should go through the standard Kotlin null-check intrinsics, so that they behave the same way across the project.

Today forWorkNamespace checks its incoming JobScheduler with ApiClient.checkNotNullParam. It then asks the platform for a scheduler scoped to "androidx.work.systemjobscheduler" and checks the result with ApiClient.checkNotNullValue before returning it. ApiClient is a network client, so depending on it for null assertions couples this small helper to unrelated code. Other files in the same sweep also use differently named ApiClient variants, such as write and checkNotNullParameter, for the same purpose. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument and checkNotNull for the platform result. I'm not adding a local helper because that would just create another ad-hoc copy.

The semantics should stay the same. A null argument or a null forNamespace result still fails before anything is returned. I still need to confirm that ApiClient's methods threw in the same cases. A test should pin down that a null scheduler fails and that a non-null forNamespace result comes back unchanged.